The ocean landscape's loading code is hard to read and carries needless noise. The sound load builder copies its constructor parameters into separate fields, one of them needlessly mutable. It casts the landscape's sound manager to a concrete Android type before handing it to the sound controller's load task. Locals shadow properties for no reason. The preload setup uses names like c_, b and waterTask, and waterTask is actually the timeout wrapper around both loads. I want the same behaviour, including ordering, callbacks and the 2000 ms shared limit, with code whose names say what each piece is.

Today SoundLoadBuilder takes context and landscape as plain constructor parameters and then declares private fields with the same names, landscape as a var although nothing reassigns it. In build() it reads context.soundManager into e and casts it to RsSoundManager before passing it to OceanSoundController.LoadTask. The finish callback then hands the controller to landscape.waterLayer only on success. In doContributePreloadTask the composite is c_, the deferred sound task is b, a local context merely repeats the property, and the TimeoutTask of 2000 ms wrapping everything is named waterTask, which misleads because it covers both sound and water. doAfterAttach also copies this.view into a local view for no purpose.

I'll turn the builder's parameters into private vals and pass context.soundManager straight to LoadTask. That depends on LoadTask's parameter accepting the declared type of soundManager, so I still need to check that signature. If it really needs RsSoundManager, the cast stays or LoadTask widens its parameter. Dropping the cast also stops a mismatched manager from failing with a ClassCastException inside build(), but the intent is only to remove redundancy. In the preload method I'll rename to preloadTask, soundTask and timeoutTask, drop the shadowing context local, and keep the order of adds, the onStartSignal hook calling contentLoadTaskStart with the same deferred task, the Platform.threadController() argument, and the 2000 ms limit exactly as they are. The import of RsSoundManager goes away once nothing uses it. In doAfterAttach I'll read view directly. checkNotNull on screenTextureObject still throws if the texture is absent.

The nearby vessel and animal classes get the same kind of tidy-up: redundant casts and conversions go, and opaque names are replaced. Behaviour should not move, so a test should confirm that the preload contribution adds a single timeout task holding the deferred sound load and then the water layer load. It should also check that the sound controller is set only when the load succeeds.